Several names in the quiz screen and nearby code no longer say what they hold, which makes the code harder to read and maintain. The list used in review mode is named as if it held only correctly answered questions, but it can hold the incorrect, favorite or today's lists too. The update helpers take a parameter called "stats" that is really the question's state. Some callbacks use placeholder names such as p0, one variable uses snake_case, and a QuizListItem field is named as a listener. Clearer names are wanted, with no change in behaviour.

PlayActivity keeps a lateinit property, correctData, that the review branch fills from one of six DAO queries, depending on reviewCheckSt: getCorrectItem, getIncorrectItem, getFavoriteItem, or the three today variants that take todayDate. From then on the screen reads currentPosition, currentKinds and currentPageCount from correctData[currentReviewCount]. When the last item is reached, it compares currentReviewCount with correctData.size - 1 and opens the result screen. The name suggests the list only ever holds correct answers. Anyone who reads the end-of-review branch, which always tags the result REVIEW_CHECK_CORRECT, could easily take that as proof that only the correct list is played. I want the property named for its role, reviewData, so it fits every review mode.

The other names have the same kind of problem on a smaller scale. In quizListUpdate and cultureListUpdate the first parameter is called stats, but its only use is to be assigned to quizData.state and cultureData.state. Calling it state makes the mapping obvious. The interstitial listener's onAdFailedToLoad override names its LoadAdError p0, so I'll call it adError. In NotificationActivity the TimePicker argument of onTimeSet is also p0, and am_pm is a var that is never reassigned. That becomes timePicker and a val named amPm. In RemoteDataSourceImpl a field holding a QuizListItem is called quizListener, which points toward a callback it is not, so quizItem reads truer.

I considered wider cleanups the code invites, and I'm leaving them alone. Examples are collapsing the long reviewCheckSt condition, or changing how the review result is tagged. Either would change behaviour or need its own discussion. The aim here is names only, so every rename keeps types, visibility, lateinit status and call order exactly as they are. The review lookup still runs on Dispatchers.IO, and the views are still set inside withContext(Dispatchers.Main).

A few edge cases need care. Every read of correctData must move to the new name: the total-count text, the first-item setup inside the coroutine, the last-item comparison, and the advance after currentReviewCount += 1. A missed one would not compile, so the compiler catches it. For quizListUpdate and cultureListUpdate, any caller that passes the first argument by name as stats = would break. I still need to search the callers, though they are probably positional. Renaming override parameters such as onAdFailedToLoad and onTimeSet is allowed in Kotlin. Because both supertypes are probably Java classes, I don't expect a differently-named-parameter warning, but I'll check the build output. The quizListener field is private, so only its own class needs a look for uses.

Nothing else should have to change. No resource, string, database column or Firebase key uses these identifiers. The quizData.state and cultureData.state fields keep their names, and only the parameter feeding them is renamed. The comments around the review code already talk about the "stored answer row" and "review list", so they still read correctly.

Since behaviour should be identical, the useful tests confirm that the review flow is unchanged. For each of the six review modes, the screen should show the list's size as the total, load the first item's position, kinds and page, step through items in order, and open the result screen with REVIEW_CHECK_CORRECT after the last one. A test of the update helpers should confirm that the state argument still ends up in the state field. A check of the time picker should confirm that the formatted text still reads like "14:05 pm" for an afternoon hour.